AppRunRecord exposes getters for session id, required days and required runs. Nothing is meant to read these back from the record, because the install handler sets them and they are never stored. The class should stop offering reads of them and should document that contract.

Right now AppRunRecord carries sessionId, requiredDays and requiredRuns with both setters and getters. The class gives no sign that these three differ from the persisted fields. The install handler sets them, and they are not written to storage. The getters suggest they can be read back reliably after a load, which is misleading. I want to drop getSessionId, getRequiredDays and getRequiredRuns, keep the setters, and add a class-level doc comment that states the rule. I won't mark the getters deprecated, since that would leave the misleading surface in place.

Before removing them, I need to search the project for callers of the three getters. Any caller would stop compiling, and it probably needs to get these values from the install handler's context instead. The fields themselves stay, and so do any other getters and setters. Nothing about runtime behaviour changes. In the InstallFinishReceiverTest, I'm splitting the combined assertTrue into separate assertEquals and assertNull checks so that a failure reports which condition broke.